The PKR deposit screen's binding names its view stubs differently from the other deposit screens, for example the hint, loading, error and problem stubs. That makes shared deposit code awkward to write and easy to get wrong. The amount-input block is also out of reach from code, even though the binding already knows about it. I want these stubs renamed to the shorter, shared names used across the deposit layouts. I also want the amount-input container available from the binding, so callers can show, hide or measure it. Stub inflation and rebinding must behave as before.

Right now the PKR binding's constructor hands six ViewStubProxy fields to the base class, among them layoutDepositHintStub, viewDepositLoadingStub, viewErrorLayoutStub and viewProblemStub. Each one is then given setContainingBinding(this), and executeBindings runs executeBindingsOn for each stub whose binding is non-null. The amount-input view sits in bindings[13] but is never assigned to any field, so nothing outside can reach it. The names follow each layout's own ids, which is probably why they drift between screens. The Brazil and main deposit bindings are already moving to names like errorStub and bonusStub.

I'll rename the four fields in the abstract base class and its constructor, then use the new names in both places in the Impl. The setContainingBinding call and the executeBindings check have to change together. If the registration is missed, that stub has no parent binding once it inflates. If the rebind is missed, its contents stop refreshing. layoutBonusStub and viewProblemViewStub keep their names. For the amount container, I'll add a plain, non-final View field on the base class rather than another constructor argument. Not every deposit layout has that view, and the main deposit binding already keeps its own field for bindings[15]. A settable field lets each Impl fill it in without touching every constructor signature. The Impl assigns it right after super(), as (View) bindings[13]. The index has to match the id mapping; probably I should confirm that slot 13 really is the amount container.

Any activity or shared helper that still uses the old field names will stop compiling, and those call sites need a look. A test should check that amountLayout is non-null after inflation and is the expected view. It should also check that each renamed stub, once inflated, has its binding run when the parent executes bindings.